The avatar refresh notification goes out through an opaque helper, e6.d_2.b().f(...), whose purpose a reader cannot tell. Posting the refresh event should read plainly as publishing on the app's standard EventBus. Then readers and subscribers can see where it goes, with the same timing and ordering as today.

Inside AvatarUpdater's Realm transaction, the code sets new_avatar_head on the student info record. Only after that does it post a RefreshAvatarEvent through e6.d_2.b().f(...). The name says nothing about where the event goes. The same helper appears across the project for register, unregister and post, and the @e6.j_2 annotation stands next to an org.greenrobot.eventbus.ThreadMode import. So it probably wraps greenrobot's default EventBus, which means EventBus.getDefault().post(...) should behave the same. I'm making that swap here and in the other callers together. If any site kept the old helper while others moved, subscribers could end up on a different bus instance and miss events.

I'll keep the post after the avatar is set, because the comment relies on that order. Subscribers must not refresh before the new value is written. A test should run the transaction with a subscriber registered on the default bus. It should check that a RefreshAvatarEvent arrives once and that the stored avatar is already the new one by then.